The application class calls its base class, crash reporting setup, ad request building, the interstitial listener, the security provider update and the banner size through short, unclear names such as a.b.f.b_2, adBuilder.a() and AdSize.g. These do not match the documented APIs of the support, Fabric and Google Play services libraries the app depends on. The code is hard to read and to maintain, and it will probably not compile against those libraries. Startup should do the same work through the libraries' public, documented calls, so the app builds and its behaviour stays clear.

Right now AppController extends a class named a.b.f.b_2. In onCreate it calls c.a.a.a.f.a(this, new b.a.a.a_2()), which is probably the crash reporting setup. It then builds the AdRequest with adBuilder.a(), with or without a location, and attaches AdCloseListener through interstitialAd.a(...). Next comes b.c.b.a.f.a_2.a(getApplicationContext()) inside a try/catch, and the banner is created with AdSize.g. None of these names is clear. The other classes use them the same way: AdCloseListener overrides a(), AdDisplayHelper calls b() and c() on the interstitial, and the activities call adView.a()/b()/c() and actionBar.a()/e()/d()/b(). So this file has to move to real library calls together with those files, or nothing links.

I map each call to the public API that matches what the surrounding code and comments say it does. The base class becomes MultiDexApplication, and setup becomes Fabric.with(this, new Crashlytics()). Both request builders finish with build(), the listener is set with setAdListener, and the provider update uses ProviderInstaller.installIfNeeded. The banner size becomes AdSize.BANNER, which I read as the plain banner, though it needs a check. A thin wrapper around the unclear names would only hide the problem, so calling the libraries directly is the better fix. AdCloseListener must extend AdListener and override onAdClosed, or setAdListener won't accept it. The Answers calls in the activities depend on the Crashlytics kit that Fabric.with sets up here.

The behaviour has to stay the same. instance is still assigned after super.onCreate, so getInstance stays null until then. The location branch still picks between a located and a plain request. A failure in installIfNeeded is still caught, logged as "SECURITY"/"NOT INSTALLED" and swallowed, so startup goes on. Tests should check that the app compiles and starts, that getInstance returns the controller, and that the interstitial reloads after it is closed.